The preference keys, broadcast action names and the local data file name that the app's classes share are typed out as raw strings wherever they are used. The data manager writes the stored data version and the last-update time, and the application class clears that same version key on upgrade. The data manager sends broadcasts that the main activity listens for. A single typo in any of these copies would break that link without a compile error. Each shared name should be defined once and used everywhere. Existing users' stored data and settings must still be read after the update.

The data manager reads and writes its state through string literals. On construction it loads "versionGreaterThan" from shared preferences and treats an empty value as null. setLastDataUpdate reads "lastUpdate", where 0 means never updated. After a successful fetch it writes "lastUpdate" back and sends the "com.dorbenex.football.euro.NEW_LAST_UPDATE" broadcast, then writes "versionGreaterThan" back and sends the "com.dorbenex.football.euro.NEW_DATA" broadcast. The cached JSON is read from and written to "proper_tournament_json_base" through openFileInput and openFileOutput.

None of these names belongs to this class alone. FootballApp writes an empty string to the "versionGreaterThan" key when the versionCode changes, so the next request carries no version. MainFragmentActivity registers its NewDataReceiver on the NEW_DATA action. The two literals in different files must match exactly, and nothing checks that they do. If the key in FootballApp drifted from the one here, the reset on upgrade would write to a key nobody reads, and the manager would keep sending a stale version. If the action drifted, the activity would stop hearing about new data. Both failures would be silent.

I am putting every shared name into one constants class in the util package, and each caller will reference the constant. In this file that covers the two preference keys, the two broadcast actions and the JSON base file name. The same sweep covers FootballApp's keys: version code, first run, news language number, and the time zone key with its "Default" and "Local" values. It also covers MainFragmentActivity's refresh keys, receiver actions and the refresh-service intent with its showNetworkMessage extra, plus the match-details refresh action in MatchDetailsActivity. I could instead add a few private static finals to this one class. That would tidy this file but leave FootballApp and MainFragmentActivity with their own copies, which is where the real risk of mismatch lies.

The main edge case is existing installs. Each constant has to hold exactly the literal it replaces. Otherwise, after the update, preferences written by the old build would read back as their defaults: "" for the version, 0 for the last update, true for firstRun. Likewise the cached JSON file would not be found and the app would look like it has no data. The broadcast actions must also stay the same strings. They are probably matched by receivers or manifest entries that do not go through Java constants, and the actions the refresh service and the match-details loader filter on still need a look. Behaviour otherwise stays the same: the empty-to-null handling, the 0 sentinel, the commit order before the broadcast, and MODE_PRIVATE on save are all untouched.

Other places probably still hold copies of these names: preference XML keys for the time zone and refresh settings, any component listening for NEW_LAST_UPDATE, and the loader filter for match-details refresh. Those need checking so that no half-converted pair is left behind.

A test should pin each constant to its literal value, so that a later edit cannot quietly orphan stored data. It should also run a round trip: write a version and a timestamp through the manager, build a new manager over the same preferences, and check that both are restored. Finally, it should check that the upgrade path in FootballApp clears the exact key the manager reads.